The PDF screen no longer builds because the shared preference store is now reached through a Kotlin companion `instance` property instead of a `getInstance()` method. The screen still needs to store the company, email, key and type settings the PDF viewer reads when it opens, and still only when the stored key differs.

In `PDFAct` I write the `license_company`, `license_email`, `license_key` and `license_type` values through `PreferenceManager.getInstance()`, after comparing the stored `license_key` with `ZalvivioApp.LICENSE_KEY`. The Java viewer code now reaches the store as `PreferenceManager.Companion.getInstance()`, so the store exposes `instance` on its companion. From Kotlin that is read as the property `PreferenceManager.instance`, and the old method-call form no longer resolves. That is why this screen breaks.

The fix is to swap each call for the property and leave everything else as it is: the same keys, the same values and the same guard on the stored key. The guard keeps the behaviour that matching launches make no preference writes, and the write still happens before `show()` is called, so the viewer reads the values already stored. I could add a local `val prefs` to tidy up the repeated access, but keeping each line next to its old form keeps the edit mechanical.

Other Kotlin callers of `getInstance()` probably need the same change and still need a look. A test should check two things: that the four values are written when the stored key differs from `ZalvivioApp.LICENSE_KEY`, and that nothing is written when it matches.